When the clock screen is open during the quick clock-in window, the user can leave the app and punch in somewhere else, such as on another phone. On coming back, the screen still shows the stale "上班打卡" button instead of the recorded punch and its location. Returning to the app in the quick-clock window should reload the clock screen, so it shows the real state and the user cannot punch twice.

Today ClockActivity builds its list of clock items in llClockContainer from the day's shift records and the clock settings. It probably does not rebuild that list when it is stopped and then started again. The day's records come from ClockRecordProvider and the settings from ClockSettingProvider, and both keep cached copies. A punch made elsewhere while the app is in the background therefore never shows up when the user returns. This matters most in the quick clock window, which starts a few minutes before the check-in time and ends a few minutes after it, because that is exactly when a second punch is likely.

The foreground check goes through AppDisplayHelper, which keeps a static count of started screens in mPageDepth. The screen should reload only when the app as a whole comes back to the foreground. A plain onResume also fires for in-app navigation, so it is not enough on its own. I also want the reload to happen only inside the quick-clock window, so that returning to the app at other times does not cause extra network calls. The reload has to clear the record cache so fresh data is fetched.

The test moves the check-in shift ("typeOnOff" 1) to one minute from now and turns on startWorkClock. It clears both provider caches and resets mPageDepth by reflection, because earlier tests leave stale static state. It then stops the activity, punches server-side, and restarts it. The test must show that the button disappears and the address "厦门市思明区湖滨南路" appears.